The list of my pushes gives no way to create a new one. A doctor has to reach the resident picker for a push some other way. Afterwards the list does not show the push they just sent until it is rebuilt. The push list should have a menu action in its title bar that leads into choosing residents and composing a push. When the doctor comes back to the list, it should include the new push.

Today PushListActivity fills its ListView from the "mine/pushes" backend list once, in initView, and does nothing else. There is no listener on the push_titleBar, so its menu does nothing. Because loading happens only when the view is first set up, returning from another screen shows stale data. I'll set a TitleBar.OnMenuListener in initListener that calls backHelper.forward(PersonPushActivity.class). The picker then starts from the list, the same way other screens navigate. I'll also move the BackendList.show call into onResume, after super.onResume(). That way the list reloads on first display and every time the user comes back from composing. Refreshing in onResume is simpler than threading a result back through the picker and the composer. It is probably cheap enough for a short list. The cost is one reload per resume.

The AddPushActivityTest should go through the real path instead of building PersonPushActivity directly. It will open PushListActivity, click the title bar menu through getTv_menu(), and build the picker from the intent Robolectric records as the next started activity. That pins down the wiring. At the end, after the push is sent, it will build a fresh PushListActivity. It will wait until the adapter reports two entries, then check that the second item's text starts with "降压提醒". That shows the stored push actually appears in the list and isn't just kept in the store.